Several identifiers in the car-use screen and nearby classes are misspelled: initDailog, getCarStauts, updataCarstatus, the fence-visibility flag isVisite, MyLocation's public stopLocatio, and MainActivity's initPopuptWindow along with its local view variable that is named like a window. The inline comments repeat these misspellings. They make the code harder to search and read, and easy to call wrongly. Please give them correct, consistent English names, and update every caller and comment that refers to them. Runtime behaviour must not change at all.

In UseCarActivity the names are misspelled in several places. initDailog builds the AlertDialog that shows the battery level once a scanned code gives a vehicleId. getCarStauts asks the server for the vehicle's state and unlocks it when it is free. updataCarstatus posts a new status under the "vehicleid" key: "1" after the lock closes and "3" once an order is created. The isVisite boolean controls whether the cached fence polygons are cleared from the map or drawn again. Several comments quote these names, for example the note that vehicleNo has to be set before getCarStauts and the remark that alter was built in initDailog.

Nothing is broken at runtime. The problem is readability. Someone searching for "getCarStatus" or "updateCarStatus" finds nothing, and a comment that names a misspelled method fixes the typo in the reader's head. "isVisite" does not read as a visibility flag. I will rename them to initDialog, getCarStatus, updateCarStatus and isVisible, and correct the comments in the same pass so each one still names the method it points to. That includes the comment in updateCarStatus that contrasts its use of vehicleNo with getCarStatus sending vehicleId under the same key. That difference stays as it is. I am only renaming.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. The code does not need them. getCarStauts and updataCarstatus are private, and isVisite is a package-private field used only inside the fence toggle and the fence-loading callback, so every reference can change together. initDailog is public. The visible callers are inside this activity, but I still need to check that no other class, and no layout android:onClick attribute, refers to it by name. I should also check that the new field name isVisible does not hide anything declared in BaseActivity.

The same cleanup applies to the related files. MyLocation.stopLocatio is public, and MainActivity's onDestroy calls it just before turning off the location layer. I will rename it to stopLocation and update that call, then search the project for any other callers, because a missed one would break compilation. In MainActivity, initPopuptWindow becomes initPopupWindow. Its local View, currently called popupWindow, is easy to mix up with the mPopupWindow field and with the PopupWindow type, so I will call it popupView. Then it is clear that the view is inflated from pop_layout, wrapped in mPopupWindow, and searched for btn_fault and btn_phone. The toggle that dismisses the window or creates it keeps the same branches.

Edge cases are few because nothing semantic changes. Order matters in a few places, and renaming does not affect it. vehicleNo is still set before getCarStatus runs on the UI thread. updateCarStatus("3") still runs before getOrderStatus. The fence flag is still set to true after the polygons are parsed. The status strings, map keys and resource ids stay the same. No text the user sees depends on these identifiers. I will keep the Chinese comments unchanged apart from correcting "dailog" to "dialog".

For verification, a clean build is the main check, since any missed reference is a compile error. A manual pass through the flows covers the rest. Scan a code, see the battery dialog, unlock and check that the order is created and the vehicle status becomes "3". Close the lock and check the order ends. Press the fence button repeatedly and check that the polygons toggle. Open and close the MainActivity popup, then leave the activity and check that location updates stop. Everything should behave exactly as it does now.